The PKI update preferences and service options record when the user decided on the agreement using one date-time type. The user experience program preferences and options record the same kind of moment using a different one. Code that handles both decision timestamps has to convert between the two types and cannot share helpers. The PKI update backend preferences should use the same date-time type the user experience program already uses, in their getters, builder setters and store restore path. Behaviour must not change: a missing or unreadable stored date still restores as absent.

Today `PkiUpdateBackendPreferences` keeps `dateTimeOfDecision` as a `PbOptional<PbDateTime>`. Its getter exposes that type, and so does the builder's getter. The builder has two setters, one taking the optional and one taking a bare `PbDateTime`. `Builder.restore` parses the stored string with `PbDateTime.fromString`. If the result is present, it goes into the builder. If the value is unreadable, it is treated as absent and the restore does not fail, as the comment says. The user experience program preferences and options hold their decision time as `DateTime` from `de.galberex.base`. That type is what the codebase is settling on for date-times, while the other helpers such as optional, store, address and arguments stay in `de.galberex.pb`.

I could keep `PbDateTime` here and convert wherever the two programs meet. That leaves two representations of the same concept and puts conversion code at every caller. Changing only the date-time type is the smaller step. Every other `Pb*` import stays as it is. I replace the `PbDateTime` import with `de.galberex.base.DateTime` and change the field, both getters and both setter overloads. The restore path switches to `DateTime.fromString`. I rely on that method returning a `PbOptional<DateTime>`, because the restore code assigns its result to that type and then checks `isPresent()`. That keeps the "unreadable means absent" behaviour, but only if `DateTime.fromString` reports a bad string as an empty optional and does not throw. I still need to check that.

Other things have to move with this. `PkiUpdateServiceOptions` carries the same field and builder API and has to switch too, or passing values between the two classes stops compiling. `store()` probably writes the date with its string form. I need to confirm that `DateTime` produces text that both the old and new `fromString` accept, so that values already saved under the `dateTimeOfDecision` key still restore. Every caller of `setDateTimeOfDecision` or `getDateTimeOfDecision` elsewhere in the project needs a look, because the public signatures change.

A test should cover these cases. Storing preferences with a decision time and restoring them gives back an equal instance with the same `DateTime`. An empty store restores to the default, with the field absent. A store holding an unparsable date string restores with the field absent and does not throw. A date string in the previously written format still parses. Equality and the cached hash code should behave the same for two instances built with equal `DateTime` values.